The divider decorations in the list code get their colour from a skin-library ThemeUtils, and the base class and its Kotlin subclass import it from two different packages. The divider colour lookup should go through one shared app theme helper without changing the colour shown.

Right now DividerItemDecoration builds its paint in the constructor and sets the colour with ThemeUtils.getColor on the application resources and R.color.bj. CommentDividerDecoration does the same with the context from Application.finishPluginInit, but it imports ThemeUtils from com.tencent.ui.skin.theme while the base class uses com.tencent.skin.res.theme. That split is probably a leftover that ties these classes to skin code they don't really need. I'll add a small ThemeColors class in com.tencent.common.util.theme whose getColor just calls resources.getColor. Both decorations will use it, and the Kotlin comment will name it. I'm also adding resolveColor for theme attributes, though the dividers don't use it yet.

The colour is still read once at construction, so draw-time behaviour doesn't change. Whether ThemeUtils applied any skin override that a plain resources.getColor would skip still needs a look. A test should check that the divider paint's colour equals the resource value of R.color.bj, with style FILL, for both classes.